VolleyService has grown a pile of alias methods that only forward to postRequest or to one of the three upload methods. Screens call a mix of these names for the same operation, which hides what each call does. Callers should use the real method names, and the aliases should go.

Today VolleyService carries six JSON-post alias methods: sendRequest, sendUpdateRequest, sendJsonRequest, postJson, postStringRequest and postLogRequest. Each one only calls postRequest(url, object). It also has three upload aliases: uploadFile, postImageFile and postVideoFile. These forward to uploadProfilePic, uploadImage and uploadVideo. None of them adds any behaviour. The different names make the code look as if different request types are involved. The comment in Dashboard claiming USER_STATUS is sent "with postStringRequest rather than postRequest" is a case of that, because it is in fact the same call.

I am removing the aliases instead of marking them deprecated, because every one of them forwards unchanged. That means each call site can switch to the real target with no change in behaviour. Every caller has to move: JWPlayerVjsQAVideo, Dashboard, ProfileActivity, UploadChildPhotoVideoActivity, and probably more screens that I still need to find by searching for each old name. After that, the build compiling is the main check. A test should confirm that watch-history and upload calls still reach postRequest and the matching upload method with the same URL and body.